The support form reads the device ID using the raw key string "android_id", and a comment is needed to explain what that string means. Other screens use raw literals in the same way. These magic values should be replaced with the framework's named constants so the code reads clearly and matches the platform API.

In SupportSubmitListener, the support request's params map gets "device_id" from Settings.Secure.getString on the activity's content resolver. The key is passed as the literal "android_id", and a two-line comment says it is ANDROID_ID. The call also has a redundant pair of parentheses around support.getContentResolver(). The behaviour is correct, but the literal depends on the reader trusting the comment. If the key is ever mistyped, getString just returns null and nothing flags it. Using Settings.Secure.ANDROID_ID gives the same string, makes the comment unnecessary, and lets the compiler check the name.

This is part of a wider cleanup. The video player activities get the same treatment: Settings.Global.AUTO_TIME replaces "auto_time", MATCH_PARENT replaces -1, and R.drawable.video_poster replaces a hard-coded resource id. There is no behaviour change here, so the same device_id value should be sent. A test would check that the device_id param equals the value read through the ANDROID_ID constant.